The runtime and history REST test deploys its process with no tenant. It also binds the instance's form to an empty organization key. It does this only because signal lookup by process instance searched the empty tenant. Now that engine commands and REST calls are limited to the signing tenant, the test should deploy under that tenant and bind the form to it. It should still pass, so that it confirms a tenant's calls see and act on that tenant's own instances.

Right now the setup deploys the BPMN with no tenantId, and a comment explains why: Activiti's event subscription query, used to signal by process instance, asks for an empty tenant. The form helper sets the organization key to "" so it matches that tenantless instance. With tenant limiting, a command interceptor now narrows tenant-limitable engine commands and queries to the authenticated tenant. The signal lookup in BpmExecutionResource now passes the context tenant to the subscription query. That makes the tenantless workaround both unneeded and misleading, because tenant-scoped REST queries would no longer see instances that have no tenant.

I'll add tenantId(tenant.getId()) to the deployment and set the form's organization key to tenant.getId(). I'll also rewrite both comments. The main edge case is the signal step. It needs the subscription query to carry the tenant through its parameter, otherwise the lookup finds nothing. The test's signal-continuation flow through the 'wait' catch event should pin that down. Other tests that deploy or save models without a tenant probably need the same treatment, for example repository and category tests.